The property type field's observer is out of step with the move to LoanPropertyType. It still reads the form state's old data property, names property type constants from the old set, and hides errors through an old view call. It should show the right label for every LoanPropertyType value, show an empty value for types without a label, and set or clear the error the way the other form inputs do.

Today the observer casts the incoming value to FormInputState and then casts `value.data` to LoanPropertyType. It maps seven types to string resources and maps NOT_SELECTED, LAND, CAR_PARKING_SPACE, COMMERCIAL and OTHER to an empty string. On a null error it calls `view.hideError()`. The surrounding code now uses LoanPropertyType everywhere: the dialog screen, the selector, the dialog state, the screen result and the result handler. The handler falls back to LoanPropertyType.UNKNOWN, and the new input view model starts from FormInputState(LoanPropertyType.UNKNOWN). The income confirmation binder reads `result.value` and calls `clearError()`. So the observer should read `value.value` and call `view.clearError()`. Its `when` also has to follow the enum's current constants, which are UNKNOWN, LOT, PARKING_PLACE, COMMERCIAL and STOREROOM on the empty-label side. The old names are probably gone from the enum.

I keep the exhaustive `when` with no `else` branch, so that any future constant forces a compile error instead of quietly showing nothing. The seven labelled branches stay the same. The unchecked casts remain: a value that is not a FormInputState still throws ClassCastException, and so does non-LoanPropertyType data. A test should check each labelled type against its string and each unlabelled type against an empty value. It should also check that a non-null error calls setError and a null error calls clearError.